The loop that draws the twelve vote-wheel segments is hard to follow because its local variables have meaningless names like f1, f3, f5, f7, k6 and s1. To understand the code, a reader has to work out that these are the segment's two edge points, its fill colour and its prize label. I want these locals renamed so the drawing code explains itself and is easier to maintain. How the wheel looks and behaves must not change at all: same geometry, colours, outlines, label placement and truncation.

The loop runs j from 0 to 11. Each pass computes four ints from sin and cos of j and j+1 times 0.5235983, which is thirty degrees in radians, scaled by 128. The sin values feed the x argument of glVertex2d and the cos values feed y, so f1/f3 are the x/y of the segment's starting edge and f5/f7 are the x/y of its ending edge. k6 starts as an HSB rainbow hue. It is replaced by a wheelColors entry, repeated with the modulo, when that array is non-empty, and is then split into r, g and b. s1 is the prize label taken from wheelPrizes[j].do_. It may have a "(Server)" prefix removed and, if longer than twelve characters, is cut to twelve with ".." appended. None of this is wrong. The only problem is that the names hide what each value is.

I'm renaming by role: edgeStartX, edgeStartY, edgeEndX and edgeEndY for the four coordinates, segmentColor for k6, and prizeLabel for s1. I'm keeping the X/Y suffixes tied to how the values are actually used as vertex arguments, not to sin versus cos in the abstract. That way, anyone who later changes the orientation sees the axes directly. The r, g and b names are already clear, so I'm leaving them alone.

I'm not going further, for example by pulling out helpers for the triangle, outline and label, or by naming the 1.55 scale and the angle constant. Any of those would widen the change and add risk to something meant to be purely cosmetic. The calls on gffgbbfggfbbgftd.int_, do__6, do__11, and fields such as do_ and do__3 also have unclear names. They belong to other types, though, and renaming them would touch code outside this method, so they stay as they are.

The main thing to preserve is exact arithmetic. The label translation averages the two edge points with (start + end) / 2 on ints before multiplying by 1.55. That is integer division, and it must stay integer division with the new names. I must not switch to doubles or move the cast, or the label positions would shift by a fraction. The (int) truncation of the scaled sin/cos values also stays where it is. For prizeLabel, the reassignment order matters. The "Serverwide" text is drawn and the prefix removed first, then the label is truncated, so the twelve-character limit applies to the label without the prefix. The stripped-colour shadow and the coloured top text both use the final value.

Every use has to be renamed consistently. That covers the triangle vertices, the point at the segment's starting edge, the two outline segments, and the glTranslated call for the label, plus all reads and writes of the label and the colour. Since these are method locals, nothing outside the method should be affected, so no other files need to change. A leftover old name would fail to compile rather than misbehave quietly, which makes the rename easy to check.

There is no logic to unit-test here. The useful check is a rendering comparison: open the wheel with the default rainbow and with a short custom wheelColors array, and confirm that the colours repeat the same way. Include at least one prize with the "(Server)" prefix and one longer than twelve characters, then confirm that segment shapes, outline points, label positions, rotation and truncation all look exactly as before.